The null checks on captured lambda receivers, such as `this$0`, call `androidx.databinding.b_2.A`, a helper with an unclear name. Readers can't tell at a glance that it checks parameters for null. The checks should use the standard Kotlin runtime parameter check, so the intent is obvious and consistent across the codebase.

In this click listener, both the case 0 branch and the default branch take the owning `QnaFragment` and pass it to `b_2.A` with the name "this$0" before doing any work. Case 0 opens the profile sheet only when `loginResponse` is non-null. The default branch calls `clearInput`. The name `b_2.A` says nothing about what it does, and its import suggests a data-binding dependency that isn't actually involved. `Intrinsics.checkNotNullParameter` performs the same parameter null check under a name that describes it, so I'll switch both call sites and replace the import. The branch logic stays exactly as it is.

The same helper appears across many classes: runnables, dialog listeners, the poll focus listeners, the database factory, and the inflater utility. `b_2.r` should map to `checkNotNullExpressionValue`. Everything should move together, and the doc comments that name `b_2.A` need updating too. After that, `b_2` is probably unused, but I still need to look for remaining callers. A test should confirm that both branches still behave the same, and that a null fragment still fails fast.